Opening the customer screen in Robolectric takes three steps: call "openDisplay" with a URL, idle the main looper, then read the latest dialog. The example host in PosHostExample and the CustomerDisplay tests each spell these steps out separately, so the two copies can drift apart. I want one shared way, next to the existing `call`, `ask` and `page` helpers, to open the customer screen and get back what it shows (or nothing when there is no second display). The tests and the demo should then exercise the same path.

Right now CustomerDisplayTest has a private `open(String url)` that calls "openDisplay" on its own `display` module. It then idles the main looper and returns `ShadowDialog.getLatestDialog()`. PosHostExample's demo does the same three steps inline, then casts the result to `Presentation` to print the display id and the page. Both copies rely on the same detail: the presentation is only created once the main looper has run the posted work. If that ever changes, for example a second idle is needed or a different way of finding the dialog, it would have to be fixed in two places.

I'll move the helper into PosHostExample as a package-private static `open(NativeModule display, String url)` returning `Dialog`. It sits beside `call`, `ask` and `page`, which the test already imports statically. The module becomes a parameter because the host class doesn't own a `display` field the way the test does. That means the test call sites change from `open(url)` to `open(display, url)`. Keeping the return type as `Dialog` and not `Presentation` matters. The test asserts `assertNull(open(display, ...))` when no second display has been added, and it checks `instanceof CustomerDisplayPresentation`. The demo can keep its own cast to `Presentation`, since it always adds a display first. The helper's doc comment should say it may return nothing.

PosHostExample needs an import of `android.app.Dialog`. Its existing uses of `ShadowDialog` and `shadowOf(getMainLooper())` probably already bring in what the helper needs, but I'll confirm on compile. In the test, the private helper and the `ShadowDialog` import go away, and a static import of `PosHostExample.open` is added. The `shadowOf` and `getMainLooper` imports stay because `closeDisplayDismissesIt` still idles the looper after "closeDisplay" by hand.

For tests, the existing cases should pass unchanged apart from the extra argument. One case checks that nothing is shown without a second screen. Another checks that the shown dialog is a `CustomerDisplayPresentation` on display id 1. Another checks that opening twice dismisses the first and the page reads the second URL. The close cases check that both `closeDisplay` and `closeInstance` dismiss the dialog. Running the example's main path also checks that the cast on the demo side still holds.